The coroutine lambdas declare their `create` override with the continuation first and the scope second, and some call the same method `p`. This is the reverse of the usual `create(value, completion)` order. Every lambda should use one consistent name and the standard parameter order, so they read alike and match what callers expect.

Right now `LoadValueAction.create` takes `(Continuation continuation, Object scope)`. `invoke` casts the scope to `CoroutineScope` and calls `create((Continuation) continuation, coroutineScope)`. It then runs `invokeSuspend(Unit.INSTANCE)` on the new instance and returns `Unit`. The scope argument is ignored, and the new `LoadValueAction` gets `$state`, `$cache`, `$loader` and the continuation. Since the lambda is an `@Override`, the parameter order has to match the base class's `create(Object, Continuation)`. With the order reversed, the override and the base declaration disagree.

The simplest fix is to swap the parameters to `(Object scope, Continuation continuation)` and swap the call in `invoke` to match. The body stays the same. Sibling lambdas such as `FindChannelIndex`, `FetchCoroutine`, `SubmitLongAction` and `DisposeScopeJob` need the same swap. Those that use `p` (`FindChannelIndex2`, `NotifySectionCoroutine`, the selection coroutines) are also renamed to `create`. `DisposeScopeJob` stores the scope in `L$0`, so after the swap that assignment must still read the scope argument. I probably also need to check any other callers of these methods. A test should invoke each lambda and confirm that it builds a fresh instance that carries the captured fields and runs its body.